On the universities/colleges list, every item shows the maximum price as its minimum price. Also, when the server answers with status 10800 (session ended), the app should log the user out and leave the screen once, without stacking an extra screen on top.

While building each model from jsonObject2, setMin_price reads the "max_price" key, so both prices hold the same value. This is a plain copy-paste slip, and reading "min_price" fixes it. For responceCode "10800", the handler creates an Intent to StaticActivity, calls session.logoutUser(), starts that intent and then calls finish(). I think logoutUser() probably already sends the user to an entry screen itself, so the extra startActivity would open a second destination on top of it. I need to confirm that in the session manager before relying on it.

I would rather keep the logout navigation in one place than have each screen pick its own target. So the handler keeps only logoutUser() followed by finish(). The same block appears in many other activities, including the form screens, some of which use userSessionManager. All of them need the same treatment. A test should check that the min and max prices parse separately, and that status 10800 opens exactly one screen after logout.